The list adapter and its six row view holders (catalogue, search, department, cart, payment method, quote) use single-letter fields such as a, b, c and g. Reading any bind method means cross-checking which letter is the title, the cover or a button. The letters are not even consistent between holders: the cover is e in catalogue rows, g in search rows and f in cart rows. This has already needed explanatory comments and makes mistakes easy. The holder fields should carry names that describe the view they hold. Behaviour and layout binding must not change.

Right now each holder declares public fields named by letter. In the adapter's view-creation switch, every case inflates a layout and assigns views to those letters with explicit casts, such as (TextView), (MaterialButton), (ImageView), (ShapeableImageView), (LinearLayout) and (RelativeLayout). The bind methods then refer to holder.a, holder.b and so on. Nothing is functionally wrong. The cost is purely in comprehension. In the catalogue binder, for instance, there is a comment that has to spell out that the buy-now button is g and add-to-cart is f. The letters are also assigned in an order that does not match between holders. In the search holder the cover is g, but it is assigned between d and e.

I will rename the fields at their declaration in each holder so they match the role of the view. That gives title, author, publisher, stock, price and cover for the book rows; removeButton, detailsButton, readButton, addToCartButton and buyNowButton for the buttons; container, title and icon for departments; logo, name, description, fee and container for payments; and page, quote and copyButton for quotes. The field types stay exactly as they are, so no view is treated as a different class than before. An alternative would be to leave the letters and add more comments, or to move the findViewById calls into each holder's constructor. The first just moves the problem around. The second changes where lookup happens and widens the change beyond a rename. For now I want a pure rename that is easy to review.

Because the fields are declared with concrete types, I can drop the casts at the findViewById call sites. The generic findViewById infers the target type from the assigned field. That also lets me remove the now-unused widget and Material imports from the adapter: ImageView, LinearLayout, RelativeLayout, TextView, MaterialButton and ShapeableImageView. The holders keep their own imports since they still declare those types.

Every use in the bind methods has to follow the new names, and the mapping must be exact. The catalogue cover that was e becomes cover. Buy-now, formerly g, keeps mode 0 and add-to-cart, formerly f, keeps mode 1. The search cover that was g becomes cover. Details and read buttons keep their listener arguments of the whole map with 0, and the id with 1. The department branch still sets background, text colour and icon tint in both states. The payment container keeps its highlight and click listener. The quote copy listener still receives the holder itself. Any other code that touches these fields also needs updating. That includes the listener classes such as QuoteCopyListener, which receives a QuoteViewHolder and probably reads its fields, and that still needs a look. The comment in the catalogue binder that mentions g and f should be reworded to use the new names so it doesn't go stale.

The edge cases are mostly about not swapping two same-typed fields. Title, author, publisher and price are all TextViews, and two buttons share MaterialButton in several holders. A mix-up there would compile cleanly and only show as wrong text or the wrong action on tap. So I will check each view ID against its field name: R.id.title to title, R.id.btnBuyNow to buyNowButton, and so on.

For tests, an instrumented or Robolectric test per view type should pin this down. It would inflate a row through onCreateViewHolder and bind a sample map. It would assert that the title, author, publisher and price text land in the right views. It would check that the stock line reads stock then quantity, and that tapping buy-now versus add-to-cart fires the expected mode. It would confirm that the payment and department rows still toggle their styling on recycle.